The plan student preview screen no longer builds against the shared async-task base class and the app's user accessor. It still overrides lifecycle hooks and calls a current-user getter that the project no longer provides. It should load and show the team plan as before, with the current student's chapter found, while compiling against the current APIs.

Right now LoadPlanTask in PlanStudentPreviewActivity extends BaseAsyncTask and overrides onPreExecuteTask, doInBackgroundTask and onPostExecuteTask. The base class now seems to expose the standard onPreExecute, doInBackground and onPostExecute hooks. The other activities' tasks are being moved to those names too. With @Override in place, the old names probably no longer compile. Even if they did, they would not be called, so the loading dialog would never show and the result would never be handled. The current-student probe also reads MTApp.getInstance().getCurrentUser(). Elsewhere the code uses getUserInfo().userId, so I'll switch to that accessor.

The fix is to rename the three overrides and keep their bodies as they are. This is better than adding adapter methods to the base class, because every caller is being migrated the same way. The raw Object signatures stay, and so does the cast of the result to TeamsResponse. The reorder in the background step, and the indexOf lookup through GroupBean.equals on userId, are not touched. Any call site that still uses an executeTask-style method probably needs a look too. A test should check that the dialog opens and then closes, and that the current user's chapter position is found, with -1 when the user is not in the plan.